Our Hilt fragment base classes build their context wrappers directly. They call ViewComponentManager's nested FragmentContextWrapper constructor, both when the fragment attaches and when a layout inflater is cloned. That ties every fragment base to an internal class from the view-side manager. We want each fragment base to get its wrapper through the fragment-side manager it already uses. Each still needs a context that reaches its fragment's component, so fragments and the views inflated inside them keep injecting as before.

Today GuardianModeTutorialSheetBase sets up its wrapper once. On the first attach, initHiltContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads the FragmentGetContextFix flag. Later attaches keep the wrapper and the flag it already has. onGetLayoutInflater clones the inflater into another such wrapper, so views can find this fragment's component. The class already imports FragmentComponentManager. ViewComponentManager is imported only so it can construct this nested wrapper. I'll replace both constructions with FragmentComponentManager.createContextWrapper, passing the same context or inflater and the same fragment. Then the ViewComponentManager import can go. I'm assuming that factory returns an equivalent wrapper, and I still need to confirm that against the Hilt version we build with.

The null check and the single flag read stay exactly as they are, so repeated attaches behave the same. The same substitution belongs in every Hilt fragment base that follows this pattern: InstructionFragmentBase, GuardianModeSheetBase, and the Location fragment bases, which use componentContext and usesParentContext instead. A test should pin down three things: a view inflated through the fragment's inflater can still reach the fragment component, injection still works, and a reattached fragment keeps its first wrapper.